Calling StageDeployDao.delete with only a kbn and a null id builds a WHERE clause that begins with a stray " AND ", so the SQL is malformed and no rows are deleted. Deleting all rows for a given kbn, regardless of id, should work.

Right now delete starts `where` as an empty string. It sets it to "ID = n" when id is non-null, then appends " AND KBN = k" whenever kbn is non-null. With id and kbn both set this gives "ID = 3 AND KBN = 1", which is fine. With only kbn set it gives " AND KBN = 1", which is not valid SQL. With both null the string stays empty, and delete then removes every row.

The smallest fix is to add the " AND " joiner only when `where` already holds something, so a kbn-only call produces "KBN = 1". I'll also extend the comment to describe that case. I am not rewriting this as bound selection arguments here. The other combinations have to keep their current output. A test should delete by kbn alone and check that only the rows with that KBN are gone, and that rows with other KBN values remain.